The smelter's tick procedure, and several other procedures in the mod, are full of casts that do nothing. Plain integer literals are cast to int, as in (int) (0) and (int) (1), and the slot-count expression "current amount minus one" is wrapped in an int cast even though it is already an int. The noise makes these long, nested conditions hard to read and review. I want these redundant casts removed throughout, with no change to how the smelter checks its slots, decrements its inputs, or places its product.

The smelter procedure runs when slot 0 holds the item from Blocks.field_150339_S and slot 1 holds the one from Blocks.field_150475_bE, and the block below is one of the two accepted blocks. It then rewrites each input slot with a fresh stack of the same item, sized one less than the current count. It reads that count through an anonymous getAmount helper and sets it with func_190920_e. Everywhere it passes slot indices and stack sizes as literals, and it wraps each one in an int cast. The count passed to func_190920_e is also wrapped as (int) (getAmount(...) - 1).

None of these casts changes anything. The literals are already int. getAmount is declared to return int, so subtracting 1 still gives an int. The ItemStack constructor and the getItemStack and getAmount helpers all take int for these arguments. The casts are just clutter inside expressions that are already deeply nested. That makes it hard to see which slot is being compared with which item.

I want to be precise about which casts go. The coordinate casts stay: (int) x, (int) y, (int) z and (int) (y - 1). x, y and z are doubles, so those casts are real narrowing conversions, and they decide which block position is read. Only casts on values that are already int get removed: slot ids, stack sizes, _sltid, and the outer wrapper around the decremented amount. When I drop that outer cast I also have to remove its matching parenthesis, so the call ends as getAmount(..., 0) - 1). Getting the parentheses wrong there would either fail to compile or change what gets subtracted.

Edge cases hold, because the types are identical. When a slot holds exactly one item, getAmount returns 1. The new size is 0, which the existing comment describes as an empty stack, and that stays true. If the tile entity or its item handler is missing, getAmount still returns 0, which gives a size of -1, just as before. The IItemHandlerModifiable check still skips handlers that cannot be set directly. The comment about the product being placed before the inputs are decremented still describes the order correctly.

The same pattern appears in other procedures and items, and I'll clean those up the same way. Some examples: ItemStack(..., (int) (1)) in the hand checks of the crystal and reactor procedures, the (int) 60, (int) 1, (false), (false) arguments to EffectInstance, (double) 5 and (double) -2.4 passed to AttributeModifier, and the (EntityType) and (SoundEvent) casts in the fire wand. Removing the double casts only works if an int argument widens cleanly to the double parameter. It probably does here, since 5 becomes 5.0 and -2.4 is already a double. If removing a cast leaves an import unused, such as SoundEvent, I'll remove the import too. The remaining changed files still need a look for the same pattern, and for any cast that does real narrowing, which must stay.

The main check is that everything compiles and the behavior is unchanged. A smelter holding, say, three of each input should end the tick with two of each and the product below. A smelter holding exactly one of each should end with both input slots empty. A smelter whose slot 0 holds the wrong item should do nothing. Crystal effects should still apply for 60 ticks at amplifier 1, with particles hidden.